The daily check-in reward UI model describes type 0 days as "future" days, but they are days already gone by: they show the check mark and a dimmed reward. The misleading name invites bugs in anything reading the model. Other field names on it, and on the activity event model, are vague too. Names and documentation should say what each value really is, with unchanged on-screen behaviour.

Right now `DailyCheckinRewardUiMapper.map` treats type 1 as today and sets `isFuture` for type 0. Type 0 days always get `checkAlpha` 1 and `rewardAlpha` 0.3, the same look as today once it is claimed. That is how a finished day looks, so "future" in the KDoc and in the field name is wrong. Fixing only the comment would leave `isFuture` telling every caller the wrong thing. So I'm renaming the fields on `UiDailyCheckinReward` as well: `isPast`, `isCurrent`, `dateLabel`, `amountLabel`, `checkMarkAlpha` and `imageAlpha`. In the same pass I'm renaming the event mapper's `countdownText` and `isCountdownActive` to `countdownLabel` and `enabled`.

The conditions and values stay exactly as they are. Only names change. A type other than 0 or 1 still gets both flags false, the date label, check alpha 0 and image alpha 1. The model classes have to change with the mappers. Whatever binds these fields, probably layouts or adapters, still needs a look and an update. Tests should pin the mapping for these cases:
- type 0 gives `isPast`, alphas 1 and 0.3.
- type 1 unclaimed gives the today label, alphas 0 and 1.
- type 1 claimed gives alphas 1 and 0.3.
- a null amount or image gives an empty string.